The lights test builds LightsActivity directly, with a bare launch. A user never reaches that screen that way: they open it from the settings screen once the vehicle has sent data, and that launch may carry intent extras. The test should open the screen through the settings row, as a user does, so that it checks the real entry path.

Right now setsColourStyleBrightnessSwitchAndFloodlight connects a simulated "03" vehicle and then calls Robolectric.buildActivity(LightsActivity.class).setup() with no intent. Any state that SettingActivity would normally pass along, or set up before starting the screen, is skipped. The test could pass even if the real path is broken. The other screen tests (the other lights screens and the check-info screens) have the same problem. So the shared LinkedVehicle helper should gain a method that builds SettingActivity, has the vehicle push data, clicks a given row, takes the started intent and launches the target screen with it. I'd rather do this than hand-copy extras into each test, because extras copied by hand can silently drift from what SettingActivity really sends.

For this test the row is R.id.ll_setting_the_light. The helper must fail clearly if the click launches some other activity, or nothing at all. It must also clear vehicle.received before the screen starts. Without that, traffic from SettingActivity would shift the frames, and the existing assertion that the first frame is "LGHT+FF00FF0000" would no longer hold. Once the direct launch goes, the Robolectric import is unused here.